Searching the list in GovernanceActivity by pinyin initials only works when the whole query is typed in one case. A mixed-case query such as "Zh" finds nothing. Matching on initials should ignore case entirely, and the other pinyin-filtered pickers should behave the same way.

The filter keeps a sortModel when its FNAME contains filterStr, or when PinyinUtils.getFirstSpell(name) starts with filterStr in its raw, lowercased or uppercased form. In all three initials checks the query itself is left as typed. Only the name side changes case. So an all-lowercase query hits the lowercase branch and an all-uppercase query hits the uppercase branch, but a mixed query matches neither. The "case-insensitive" intent, which sibling screens even spell out in a comment, isn't actually met. The cleanest fix is to lowercase the query in the branch that already lowercases the initials. That one comparison then covers every case combination. The uppercase and raw branches stay as they are; they become redundant but are harmless. I keep the change minimal rather than rewriting the condition.

The same pattern appears in ComplainantNameActivity, SecondaryActivity, ReclassifyAactivity, PetitionActivity and PrimaryActivity, so each gets the identical one-word change. filterStr probably already is a String, given the toString calls, but that's worth a glance. Only this screen guards against a null name; I'm not changing that here. toLowerCase uses the default locale, which is probably fine for Latin initials. A test should check that "zh", "ZH", "Zh" and "zH" all match a name with those initials, and that substring matching on Chinese characters still works.